RegistrationInteractorFactory claims to implement Factory<RegistrationInteractor>, but it cannot be wired into the dependency graph the way that contract expects. Nothing accepts providers for the interactor's dependencies, and nothing supplies an interactor on request. Building one today means calling the creation helper by hand with every dependency already resolved. The factory should be constructible from one provider per dependency and should hand back a fully built RegistrationInteractor whenever it is asked. That lets the injection setup use it like the other interactor and presenter factories being brought into line alongside it.

Right now the class holds only a creation helper, create(...). It takes the scheduler provider, the composite disposable and the remaining collaborators, ending with userStore, sessionStore and preferences, and passes them straight into the interactor. It has no state, no constructor taking providers, and no get(). The Factory interface it declares therefore isn't really honoured: a component cannot hand it providers and later pull instances out. The sibling factories have the same gap: LoginInteractorFactory, SettingsInteractorFactory, StorePresenterFactory and FilterPresenterFactory. I'm giving them all the same shape.

I'll keep one Provider field for each of the ten dependencies and fill them from a single constructor. get() will call each provider's get() and delegate to the existing create(...) rather than repeating the construction call. I could store resolved instances instead of providers, but that would resolve everything once, up front. It would ignore whatever scoping the providers carry, and a later get() could not return freshly resolved values. Keeping providers and resolving inside get() keeps creation lazy and repeatable. It also leaves create(...) as the one place that knows the constructor order. This needs javax.inject.Provider imported.

The main risk is ordering. The provider arguments in get() must line up exactly with create's parameters. Several names don't obviously match their types; for example, registrationStoreProvider is typed Provider<OrderDetailsUseCase>, and the Provider<String> for the IP address sits in the middle of the list. Rather than trusting the names, I need to check each type against create's signature. I'm not adding null checks on the providers, which matches the sibling factories. A test should build the factory from stub providers returning distinct objects and call get(). It should confirm that each value reaches the interactor in its proper position. It should also confirm that a second get() consults every provider again instead of reusing the earlier results.